The document download manager can leave the output file open when writing the downloaded buffer fails partway, which leaks file handles. Its download thread's running state can also go stale between threads, so a stop request may not be noticed. Both should be reliable during long sessions.

Right now the buffer is written by opening a BufferedOutputStream on pathName, calling write, and then calling close in the same try block. If write throws, close never runs, and the catch only prints the stack trace. I'll switch to try-with-resources so the stream is closed on both the normal and the error paths. Wrapping a second try around close would also work, but it is noisier, and the resource form also applies to the DocUtils image writers. I'm keeping the existing catch of Exception so errors are still just logged.

In DownloadThread, mRuning is a plain boolean. It is probably set by one thread, for example through stopDownDoc, and read in the thread's loop, so marking it volatile makes changes visible across threads. mExitFlag may need the same treatment, and I'll still check where it is read. A test should force a write failure and confirm the file handle is released.